The attendance home screen shows "Out of office hour" when the remaining working time is an exact whole hour, such as 2 h 0 min, instead of the hours and minutes. Separately, the screen can crash when a scanned QR code arrives before the attendance status has loaded. Whole hours should display in the hours form, and an early QR delivery should not crash the fragment.

The label for remaining time uses the hours form only when both `leftWorkingHour` and `leftWorkingMinutes` are non-zero. A whole hour has zero minutes, so it fails that check and also the minutes-only check that follows, and the user sees "Out of office hour" with time still left. Checking only that `leftWorkingHour` is non-zero fixes this. A case like 2 h 0 min then reads "2 Hour 0 Minutes". Zero hours with some minutes still goes on to the minutes-only branch, which probably stays as it is. Both parts zero still ends at "Out of office hour". The comment above the check has to say this new rule.

In the QR handler, a sticky event can come in right after registration in onStart. At that point `attendanceStatus?.singleStatus` may still be null, and the `!!` cast to Boolean throws. I could default the missing status to a check-in or a check-out, but I cannot tell which one is right without the status. So I return early when `singleStatus` is null and submit nothing. Tests should check that a whole hour shows in the hours form, that minutes-only and all-zero cases are unchanged, and that a QR event with no status loaded does not crash or submit.